The temperature/humidity settings screen is hard to follow because of vague names. The list holding the switch-row positions is just a generic list, and the range check before saving compares values called "a start/end" and "b start/end", which don't say which limits they are. Anyone touching the mutual-exclusion logic or the range validation has to work out what each name means first. The names should say what the values are: which rows are switches, and which values are the low and high humidity and temperature limits. Behaviour must stay exactly the same.

This activity keeps a list of the switch-row positions 0, 2, 4 and 6, filled in once during setup. The doc comment above it already explains that each switch row is followed by its value row. The field itself is just called `m_list`. In the item-change callback, when `nWhat` is one of those four positions, the loop walks this list. It writes `strPara` into the row matching `nPosition` and "BOL|F" into the other three, so at most one switch stays on. Before saving, the code reads the values at rows 1, 3, 5 and 7 through `XmlDevice.getTemValue`. It rejects the settings with `all_set_format_err` if `aStart > aEnd` or `bStart > bEnd`.

The problem is only readability. `m_list` says nothing about what it holds, and "a"/"b" with start/end hide which physical quantity each bound is. I read rows 1/3 as the humidity low/high pair and rows 5/7 as the temperature low/high pair. That fits the screen's SettingTemHum option layout, though the string array order is worth a quick recheck so the new names don't mislead. I'll rename the field to `m_listSwitchPos`. The four locals become `nHumLow`, `nHumHigh`, `nTemLow` and `nTemHigh`, following the `n` prefix already used for ints here, like `nWhat` and `nPosition`.

I'm deliberately not restructuring anything. The code suggests a few other options, such as replacing the list with a constant array, deriving the switch check from the list instead of the hard-coded `nWhat == 0 || ...`, or looping over pairs for validation. Each would be a behaviour-adjacent change mixed into a naming cleanup, which makes review harder. The goal here is names only. The comparisons, the indices, the "BOL|F" value and the toast stay exactly as they are.

Nothing outside this class should refer to the private field, so the rename is local. I still need to catch every use within the file: the declaration, the assignment, the four `add` calls, and the four references in the loop. The loop still compares a boxed `Integer` from the list against `nPosition` with `==`. I leave that untouched, since changing it is outside the scope of a rename. The strict `>` comparisons also stay, so equal low and high values are still accepted.

Since behaviour must not change, a test should pin down the current behaviour. Turning one switch on should set the other three to "BOL|F". A humidity pair with low above high should be rejected with the format-error toast, and so should a temperature pair with low above high. A pair with low equal to high should still pass.